The download request's getLength/setLength field really holds the download task's ID, not a byte length. Callers such as the update-game fragment pass it to apkFileWatcher.unregister as if it were a length, which misleads readers. The field should be named for what it holds, so file-watcher cleanup reads correctly.

Right now DownloadTask.onPreExecute calls request.setLength(this.taskId), so the "length" on DownloadRequest is the task ID. In DmmGamesUpdateGameFragment, both the success and failure callbacks call apkFileWatcher.unregister((int) request.getLength()). That works, but it reads as if the watcher were keyed by file size. Anyone touching this could easily go on to set a real byte count there and silently break unregistering. The cause is only the naming. The stored value is already correct.

I'll rename the field, getter and setter on DownloadRequest to taskId, getTaskId and setTaskId. I'll update the setter call in DownloadTask, both unregister calls here, and DownloadManagerTest's success and failure messages. I'm not adding a separate length field, because nothing needs a real size. The int cast stays as before. Behaviour shouldn't change, so the test should still check that each callback reports the task's ID.